When a countdown phase in the toolbox timer runs out, nothing tells the user. The alert settings already let them turn the countdown alarm on, pick a sound and choose vibration, but none of it takes effect. At phase end the timer should play the chosen sound's long version and vibrate, each only when its setting is on.

TimerService handles the countdown phases: when a phase ends it toggles the break and starts the next countdown. It never reads the alert settings, so the ClockSettings flags toolsCountdownAlarmEnabled and toolsCountdownAlarmVibrate have no effect. I'll put a small public method, alertPhaseEnd, on the service. It returns at once if the alarm is off. Otherwise it looks up the id of TimerSound.selectedSound().longRes in SoundPlayer.soundIds and plays it on SoundPlayer.soundPool. If the vibrate flag is on, it also fires a one-shot vibration of 1000 ms at default amplitude.

I load nothing here and rely on the toolbox screen having preloaded the sound. A missing id just means no sound plays. The caller is the phase-end action in TimerServiceAction, case 0. I call the alert first, before the ready check, because the alert should sound even if the break toggle is ignored. A test should confirm that vibration happens only when both flags are true and that nothing happens when the alarm is disabled.